The screen on/off broadcast receiver builds its debug log messages with a pointless empty-string concatenation (""+"Yes"). This adds noise and looks like a mistake. The log messages should read plainly, with no change to behaviour, as part of a broader cleanup of small redundancies across the app.

In onReceive of OnOffScreenBroadcast, the two Log.d calls tagged "OnRecieve" pass ""+"Yes" and ""+"IFYes" as the message. The leading empty string probably remains from a time when a variable was appended. It does nothing now, because the compiler folds the two literals into one constant. I'll pass the literals "Yes" and "IFYes" directly. The output stays identical, so the only gain is readability. I'll leave the misspelled "OnRecieve" tag as it is, since someone may filter logcat on it, and renaming it is a separate decision.

This fits the same cleanup in the other classes. There, raw mode 0 becomes Context.MODE_PRIVATE, the redundant toString on a String is dropped, and KEYCODE_DEL replaces the literal 67. None of this affects the receiver's logic: the preference read, lockPending and the network check all stay the same. No new test is needed beyond confirming that the build still compiles and the log text is unchanged.